The mini album thumbnail view no longer compiles. Its layout's card view id was renamed, so the generated binding property `cardView` is gone. The view has to pick up the card's new binding name again. Otherwise the stroke color updates and the thumbnail click listener stop building.

MiniAlbumThumbnailView reaches the card through `cardView` in three places. It resets the card to `defaultStrokeColor` in its default state. It sets `unlockedStrokeColor` when the status is `ThumbnailStatus.UNLOCKED`. And `setThumbnailClickListener` attaches the click through `onClick2`. The layout now names that card `card`, so the binding generates `binding.card` and every `cardView` reference is broken. Other views are getting the same kind of short-id rename, such as the toolbar's `back`, `end` and `endText`, and the click helper is moving to `app.extension.onClick2`. So the fix is to follow the layout, not to rename the id back.

Only the property name changes. The stroke colors, the LOCKED branch and the click behaviour stay exactly as they are. I still need to check whether this file's `onClick2` import has to move to the new package. I also need to search for any other user of this binding that still mentions `cardView`. A compile of the module is the main check. A small UI test could confirm that UNLOCKED shows the unlocked stroke and that clicking the card calls the listener.